The "what is my IP" screen gets its lookup result as a ServerEntry, a type meant for VPN server entries, although what it actually shows is geolocation data: latitude, longitude, time zone and similar fields. The screen should consume a type that models IP geolocation info directly, so its meaning is clear and server-list changes cannot break it.

Right now WhatIsMyIpActivity takes ServerEntry from app.model2 in two places: the onSuccess callback that forwards to the caller's callback, and the one that calls showInfo. showInfo then reads fields such as getLat and getLon from it to fill latitudeText, longitudeText and the other views. Reusing the server model for a geolocation answer ties this screen to a type built for something else. I am moving the lookup result to GeoIpInfo in the same package. I prefer a dedicated type over adding more fields to ServerEntry, which would only make the server model messier.

In this file it is a type swap: the import, both onSuccess signatures and the showInfo parameter. The getters showInfo calls must exist on GeoIpInfo with the same names and return types, so that still needs a check. The callback interface and whatever fetches and parses the lookup probably have to change alongside. The separate try blocks in showInfo stay as they are, so a missing field still leaves only its own block's views unfilled. A test should feed a GeoIpInfo into showInfo and check the latitude, longitude and time zone views.